On the pick-one customization screen, a new pick does not reliably replace the earlier one. If I tap a value, scroll so its row is off screen, and tap another, the first can stay selected. The saved choice and price then no longer match the last value tapped. Unpicking one value turns Save off even when another value is still picked. Pressing back probably does not hand the restored "mandatory"/"optional" placeholder to the caller either. One tap should mean one choice, and leaving should report the state the screen describes.

In `onBackPressed`, `super.onBackPressed()` runs first. The code after it clears every pick and sets the placeholder result that the comment talks about. Because the activity is already finishing at that point, that result is probably not the one the caller gets. Moving the super call to the end of the method makes the result set in that block the one sent back.

In the item-click handler, a tap on an unselected value only sets `selected = true` on that position. Nothing in that branch clears the other values. Deselecting the earlier pick probably relies on visible row views, so a pick whose row has scrolled away keeps its flag. I could hunt for the old row through the list's child views, but recycled rows make that unreliable. It is simpler to clear `selected` on every entry in `values` before marking the new position. That works on the data whether or not a row is drawn, and it is cheap for a short list. After the state changes I call `bindingData.notifyDataSetChanged()` so the visible rows redraw to match.

The unpick branch sets `selectFlag = false` outright. With stale selections possible, I scan `values` and keep `selectFlag` true if any entry is still selected, so Save stays enabled. A test should tap a far position, then position 0, save and go back. It should assert the row reads only the last value ("Marinade | Classic") and the button shows the matching price. The existing test that picks, unpicks and leaves should still find the choice required.